In GameActivity, the screen-on flag is set with a bare number, 128, which gives no hint of its meaning. The Javadoc on encodeMessage also names formatEntry as the target of the last four arguments, which is probably no longer accurate. Both should read clearly and correctly so future edits stay safe.

Right now onCreate calls getWindow().addFlags(128). A comment above it says the intent is to keep the screen on, but the literal itself says nothing. I'm replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. This is the platform constant for that flag, and using it keeps the behaviour the same while making the call explain itself. I'm not defining a local constant, because the framework already provides the right name.

The Javadoc on encodeMessage says the first five arguments build the ItemRecord and the last four go to formatEntry, and that their order must match both signatures. Other files probably renamed or replaced that method with buildHeader, so the comment should name buildHeader. I still need to confirm that buildHeader takes count, text, first and second in that order. There is no logic change here, so a test only needs to confirm the activity still keeps the screen on after onCreate.